The method that finds a player whose VIP has run out is named as if it returned a valid VIP. It actually returns the last listed VIP whose expiry date is today or earlier, or null. Anyone reading the periodic expiry task or the VIP-granting code can easily mistake it for a check of active VIPs. I want the method's name, every place that calls it, and the comment that mentions it to say what it really returns, an expired VIP, with no change in behaviour.

Right now the scheduled task calls getVipValido() repeatedly. If the result is not null, it broadcasts that the player's VIP has expired and dispatches each "Comandos" entry from Validar.yml as the console with "<player>" replaced. It also removes the player from each WorldGuard region listed as "region:world". Finally it clears "Vips.<name>" and saves. The method's own comment says it returns the last VIP whose d/m/y date is today or earlier. So "valido" says the opposite of what the method does, and that is the whole problem. I'll rename it to getVipVencido, which matches the "vip vencido" wording already used in the broadcast.

The rename is purely mechanical: the declaration, the five call sites inside the run() body, and the comment in the VIP-granting path that says dates are written unpadded, the same way the method splits on "/". I'm leaving the method public and its logic untouched. The task keeps calling it several times per run instead of caching the result in a local variable. Caching would be tidier, but it changes more than the naming fix calls for. Since the method is public, some other class might call it by the old name. No other code file changes alongside this, so I still need to search the project for the old name before finishing. If an outside caller exists, it has to move to the new name too.

Nothing about behaviour should differ, so a test only needs to confirm that. With one VIP dated yesterday and one dated next year, getVipVencido() returns the first one. After a task run, only that entry is gone from the Vips section. With no expired entries, it returns null.